InputDropdownView crashes while inflating when a layout declares it without the idw_hint attribute, because the fallback resource id has no string. The hint should be optional: if it is omitted, the view should inflate normally and keep its default title.

Right now the constructor reads idw_hint with getResourceId, using 0 as the fallback, and hands the result straight to context.getString. The existing comment already admits the problem. An id of 0 resolves to no string, so getString throws, and any layout that skips the attribute cannot inflate. The isInEditMode guard only covers the layout preview, so the crash still happens at runtime.

I will keep the id in a local and call setText only when it is non-zero. That leaves titleView with whatever text it already has, which is better than blanking it. Another route would be to catch the lookup failure, but that would hide real bad references. Reading the attribute with getString would change how non-resource values are handled. The recycle in the finally block stays as it is. A test should inflate the view once without idw_hint, checking that nothing throws and the title is unchanged, and once with a valid hint, checking that the text is applied.